When maxLines or line spacing are set in XML on TextViewEndEllipsize, the view ignores them and falls back to its defaults. This breaks the end-ellipsis layout. Separately, the loop that trims text before the suffix can spin with nothing left to cut. XML values should be honoured, and trimming should always stop.

The superclass constructor applies XML attributes before this class's field initializers run. So maxLines, lineSpacingMultiplier and lineSpacingExtra end up holding whatever the initializers set, not what the layout asked for. My fix is to read them back from the superclass right after super(context, attrs) returns. An unlimited super.getMaxLines() of Integer.MAX_VALUE maps to -1, which is probably the "no limit" sentinel this class uses. I could drop the initializers instead, but those fields are probably also set through overridden setters. The superclass constructor may call those setters, so I'd rather not touch them.

The trimming loop is an unbounded while (true) that calls subSequence(0, --len). If the suffix alone exceeds maxLines, len eventually goes negative and throws. Guarding with len > 0 stops it at empty text. Tests should cover XML maxLines and spacing, an unset maxLines, and a suffix too long to fit.